CommentsActivity carries single-use temporary variables: a Drawable held only to pass to setBackground, and a double held only to feed Math.ceil when computing the page count. I want them inlined, with the now-unused import dropped, and with no change in behaviour.

Right now CommentsActivity loads bt_shape2 into a local Drawable, drawableBt, and then passes it to bt_publish.setBackground. Later, when pages is 0, it divides total by pageSize with both cast to double, stores the result in d, and takes Math.ceil of d. Neither local is used anywhere else, so inlining both reads more directly. Once drawableBt is gone, nothing else in this file probably uses the Drawable import. That still needs a look, and if it holds, I remove the import.

For the page count I cast only total to double. Java then promotes pageSize, so the division stays floating-point and ceil still rounds up a partial last page. The one thing to avoid is dropping the cast entirely, because integer division would truncate before ceil runs. A quick check is that total 25 with pageSize 10 still gives 3 pages, and an exact multiple still gives the exact quotient. Neither change alters behaviour, including the existing pages == 0 guard.